The timer TRGO selection enum does not tell its options apart by numeric value. Every literal after reset (Enable, Update, CC1 capture/compare match, the OC1REFC to OC4REFC signals, and the encoder clock signal) reports value 0. Looking one up by number only ever finds the reset option, so any code that stores, compares or restores the selection numerically loses what the user picked. Each TRGO option should have its own value, and lookup by value should return the matching option. The sibling timer enums (TRGO2, callback ops, center-aligned mode) have the same defect and need the same fix.

Right now trgo_t declares its literals with the value 0 for everything from TIM_TRGO_ENABLE through TIM_TRGO_ENCODERCLK, and the matching *_VALUE constants are also all 0. The int-based get switch has a single case, TIM_TRGO_RESET_VALUE, returning TIM_TRGO_RESET. Since every other literal shares that value, getValue() cannot tell them apart, and get(int) either returns reset or null. Lookups by literal string or name probably still work, which is likely why this has gone unnoticed. Anything that uses the integer, such as EMF value-based conversion, comparisons, or persisting the setting as a number, collapses every choice into reset.

The cause looks like the enum was written by copying the first entry's value and never updating it. The constructor argument and the static constant both carry the number, and they have to agree, so I need to change both for each literal. I will number them in declaration order: ENABLE 1, UPDATE 2, CC1IF 3, OC1REFC 4, OC2REFC 5, OC3REFC 6, OC4REFC 7, ENCODERCLK 8. Reset presumably stays at 0, and the existing reset case in get(int) already relies on that.

I thought about ignoring the stored value and using ordinal(). I decided against it because Enumerator exposes getValue() explicitly, and callers and EMF expect the declared value to mean something. Keeping explicit, distinct values that follow declaration order makes value and ordinal line up without tying behavior to declaration order. The other way is to keep the values and drop get(int). That would drop the int-based lookup, so I will extend the switch with one case per constant instead. Once the constants are distinct the switch compiles cleanly. With duplicate 0 constants, adding those cases would not have compiled at all, which is probably why only the reset case was there.

Edge cases: an int with no matching literal, such as a negative number or anything above 8, should still fall through to return null as it does now. I should also check that nothing else reads these *_VALUE constants and assumes they are 0. Any saved model that recorded the numeric value instead of the literal name also needs a look: earlier every option saved as 0, so those entries cannot be recovered and will load as reset. Models saved by literal name are unaffected.

The same defect appears in the sibling enums. trgo2_t gets values 1 through 12 or more, including the OC5REFC, OC6REFC and rising/falling combinations. cb_ops_t runs CC1 at 1 up to COM at 12, and cms_t has CENTER_ALIGNED_1 to _3 at 1 to 3. Each one also needs its get(int) switch filled in. Doing them together keeps the timer enums consistent, and other enums in the same area may still need auditing for the same copy pattern.

A test should loop over every trgo_t literal and check three things: getValue() matches its *_VALUE constant, all values are distinct, and get(literal.getValue()) returns that same literal. It should check that the reset literal still resolves from its value, and that a value outside the range, for example 9 or -1, returns null. Equivalent round-trip tests should cover trgo2_t, cb_ops_t and cms_t so that a future duplicate value fails straight away.